The navigation drawer fragment moves the main content sideways through an unclear helper call, com.a.c.a_2.d. Nobody reading the code can tell what that call does. The slide-the-content-with-the-drawer behaviour should go through the named view-property helper that other fragments are switching to. The visible behaviour should stay exactly as it is now.

In NavigationDrawerFragment, onDrawerSlide computes moveFactor as the drawer width dimension times slideOffset. It passes that, with mainContainerView, to com.a.c.a_2.d. The first-run path opens the drawer when the user has not learned it and the fragment is not restoring state. That path calls the same helper with the full drawer width. Its comment says this matches what onDrawerSlide gives at offset 1, so the helper must be a horizontal translation. I'm replacing both calls with ViewHelper.setTranslationX from nineoldandroids and adding its import. That matches how CreditFragment and DealDetailView map a_2's letter methods to named ViewHelper setters (scale, alpha, translationY). A local wrapper would only add another layer.

The arguments stay the same: the float moveFactor, and the int width widened to float. The first-run path and its state conditions stay untouched. I need to confirm the nineoldandroids dependency is present. A test should check that the container's translationX equals the drawer width × slideOffset while sliding, and the full width on first launch.